For kinds 14 and 19, DependencyProvider2 casts its provider to Lazy to read the held instance. That type does not match what those providers actually are, so the cast can fail at runtime. These branches must read the stored value from the provider's actual holder type without calling create.

In the switch inside DependencyProvider2, cases 14 and 19 skip create() and read the instance field straight off this.provider. Both cast it to Lazy first. The comment on case 14 confirms that this is deliberate. Reading the field without creating means the object must already be held. The issue is the cast target. Elsewhere in this work, the held-value type these providers use becomes HolderWrapper, and a cast to Lazy would throw a ClassCastException whenever one of these branches runs. So I am switching both casts to HolderWrapper and leaving the rest of each branch untouched. Case 14 still builds Callback2 from the Context2. Case 19 still reads a SettingsStore and then returns Trace2 with two null byte arrays, without using store.

I considered calling create() the way case 15 does, but that would change the semantics that the comment describes. I need to confirm that HolderWrapper exposes an accessible instance field and that whatever supplies this.provider for these kinds really is a HolderWrapper. Tests should check that kinds 14 and 19 return their objects without a cast failure and without triggering create.